The story card text format model's JSON parsing and serializing code is hard to read and review. It calls the parser and generator through one-letter methods such as a(), b(), f(), m(), r(), g() and h(), so you cannot tell what a call does without tracing the library. The same overloaded letter even means different things depending on its argument. Please make these calls use the descriptive Jackson-style method names, as the other GraphQL deserializers are being changed to do, without changing what JSON is read or written.

Today the model reads JSON by looking at the current token with jsonParser.a(). If it is not START_OBJECT, it skips the value with f(). Otherwise it loops with b() until END_OBJECT, takes the field name with m(), steps onto the value with b(), and reads string values with r(). The serializer opens objects with jsonGenerator.g() and closes them with h(). It writes names with a(String), strings with b(String) and ints with a(int). The comments around these calls already describe the intent, such as moving from the field name onto its value or skipping unknown fields with their nested contents. The method names themselves say nothing, which is the whole problem.

The meaning of each letter is clear from how it is used. On the parser, a() is the current token, b() advances to the next token, m() is the current field name, r() is the text, and f() skips children. On the generator, g() and h() start and end an object. The part that needs care is the overload of a() on the generator. With a String it writes a field name, and with an int it writes a number, so a single name such as "a" covers two different operations. For maximum_font_size, minimum_font_size and default_font_size the second call takes the int, so it has to become writeNumber. Every other a(...) call takes a literal name and becomes writeFieldName. Likewise b on the generator is writeString, while b on the parser is nextToken, so I rename by receiver and argument type, not by letter.

I could add local helper wrappers with readable names inside this class. That would leave every other deserializer on the letters and add a second vocabulary. The coordinated move across the deserializers, which already use getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getIntValue and getValueAsBoolean, argues for calling the descriptive methods directly. I still need to confirm that the parser and generator types this project compiles against expose exactly those names with matching signatures.

Behaviour must not move at all. Non-object input still gets skipped as a whole so the caller stays aligned. JSON nulls and missing names still leave their slot empty. Unknown hash codes still fall to the default case and skip the value, including any nested contents. The slot numbers passed to references.put and the slots read back with getString, getInt and getReferencePosition stay as they are. So do the zero-means-absent checks for ints and references, and every start/end pairing, including the nested font_display_name object inside inspirations_custom_font_object. One comment near the top of serialize refers to g() and h() by their letters. It is probably worth rewording so it matches the new names.

The same renaming is going on in other deserializers, such as those for the inspirations custom font, the story bucket and the direct message thread. Other files probably still use the letters and will need the same pass. Any call sites I miss will simply fail to compile if the letter methods are dropped, which makes the compiler a useful check.

A test should pin down a full round trip. It parses a JSON object with every known field of this model, including the nested custom font with its display name, font_object, background_image, portrait_background_image and portrait_keyframes_animation. It flattens that, serializes it again, and compares field names, string values and int values. It should also check that a non-object input yields nothing and leaves the parser past the skipped value. It should check that an unknown field with a nested object does not throw off later fields, that null values are omitted from the output, and that a zero font size is left out when serialized.